The new V2 main page needs more from the notice gateway than it offers today. The gateway can fetch notices and handle the event-banner toggle, but the home page cannot yet reload notices before its popup chain, know whether any loaded notice is still unshown, show the normal notice popup without repeating a notice in the same app run, read the notice board's new-document count for the header badge, get fully downloaded event banners within a time limit, or open the notice board from an activity. Without these, the V2 home page cannot drive its notice popup, badge and banners.

Today the gateway wraps the LineNotice SDK. It keeps the latest notice results and the banner toggle in userSettings, has a fetch that sets the base URLs before the request, and has a callback-to-coroutine bridge that resumes a continuation with a result or with result.error. It offers no way to use those stored results from the home page's popup chain, and nothing for the board count, for banner download with a limit, or for opening the board. The V2 main page, which the feature flags turn on by default along with its tutorial popup, needs all of this.

I plan to add the calls as thin suspend or plain functions on the gateway, so the main page and its view model depend on one object and never on the SDK directly. prepare() only reruns loadNotices(), so the popup works on fresh results. A private loadedNotices() reads userSettings.getNotificationResults() through the nested data and returns an empty list when any step is null, so callers never deal with nulls. state() returns a small LanState whose isReady() is true when every loaded notice has already been shown. Because all() on an empty list is true, "nothing loaded" also counts as ready, which is the wanted meaning: no popup is due.

Showing a notice only once per app run needs memory kept outside the SDK. I keep a mutable set of notice ids on the gateway. showNormalPopup(option) filters the loaded notices by option.isShowingType(type) and by id not in the set. It adds those ids first and then calls LineNotice.showPopups with them in their loaded order. The set lives only in memory, so it resets when the process restarts, which is fine for "once while the app runs". Persisting it in userSettings would outlive the run, and that is not what is asked for. The set is not synchronized, so calls should stay on the main thread. The chain probably runs there, but I still need to check that.

fetchBoardNewCount() wraps LineNotice.getBoardNewCount in suspendCancellableCoroutine and reuses the existing BoardNewCountCallback, which probably resumes with a nullable BoardNewCount. getLanEventBanners(delayMs, timeout) runs the existing EventBannerDownloadTask, which polls every delayMs, inside withTimeoutOrNull. It maps a timeout to an empty list, and it logs any exception with logger2.warn and also returns empty, so a slow or failing download never blocks the home page. openNoticeList(activity) calls LineNotice.openNoticeBoard. I make it suspend so it matches the caller's interface, even though it does not suspend right now.

Tests should pin down several cases. state().isReady() is true with no results, false when a loaded notice is unshown, and true after showNormalPopup covers all of them. A second showNormalPopup passes only notices not shown before. Types the option excludes are never shown and keep isReady() false. Banners come back empty on a timeout and on an exception. The board count passes through from the callback.